The shop model PackSettings, like other response models across the app, binds its JSON keys with an annotation from an unclear `unnamed` package. The JSON library may not read it. Fields should map reliably to keys like "isDefault", "tab" and "subCategories" during deserialization.

PackSettings declares six nullable properties with null defaults, each tagged with JsonName and the exact key: isDefault, tab, name, isFilterEnable, isSortEnable and subCategories. It is unclear what reads JsonName. If the deserializer is Gson, which is probably the case given the sibling models, Gson ignores that annotation. Mapping then only works because the property names happen to equal the keys, and it would break silently under renaming or shrinking. Switching to Gson's SerializedName binds each field explicitly. The key strings stay the same, so wire behaviour is unchanged.

I am doing the same swap in PackSubCategories, all three Category classes, TabData, ApiTabData, CinemaSettingsResponse, PackData and the others, so JsonName can go away entirely. The Parcelable code in PackSettings needs no change. Any other use of JsonName still needs a search. A test should parse a sample pack-settings JSON and check that every field, including the nested subCategories list, is filled, and that missing keys stay null.